The gesture-lock settings screen uses the project's own string helper for one thing only: checking whether a stored gesture is empty. The platform already offers the same check. We are cutting down the in-house utility classes so that only their distinct helpers, such as phone-number validation, remain. This screen should switch to the platform check and behave exactly as it does today.

In GenstureLockActivity, the gesture string read from AldatorApplication.getSharedPreferences("gesture") is checked for emptiness in two places. The switch listener opens GestureEditActivity only when no gesture is stored. The resume-time sync sets sb_gensture checked when a gesture exists and unchecked otherwise. Both checks call StringUtils2.isEmpty. That call is the class's only use of StringUtils2 that I can see, so I can drop the import and use android.text.TextUtils.isEmpty in its place.

The main risk is semantic drift. TextUtils.isEmpty treats both null and "" as empty. I need to confirm StringUtils2.isEmpty did the same and did not, for example, trim whitespace or treat "null" as empty. If it did, a stored value like that would now keep the switch checked. Other classes keep StringUtils2 for isPhoneNumber, so I leave that helper alone. A test should pin both null and empty preferences to an unchecked switch and to the editor opening.